The "not enough coins" dialog is built on unclearly named base and builder types and sends both of its buttons through one shared listener class that branches on a numeric kind. This makes it hard to tell what each button does. The dialog should behave plainly: Cancel just closes it, and "charge coin" tells the gift sheet that opened it to start the coin purchase.

LackCoinDialogFragment currently extends x_2 and builds its dialog with e_2 from app.messaging, setting the title and message through the opaque calls d and a. Both buttons get a LackCoinClickListener that takes the fragment and a kind: 0 for cancel and 1 for charge-coin. The behaviour lives in that listener, not here. I want to use androidx DialogFragment directly and alias AlertDialog.Builder as e_2, so the builder call with R.style.ConfirmDialogTheme stays the same while setTitle and setMessage say what they do. Each button then gets an inline lambda, which puts its behaviour next to it instead of behind a kind switch.

Cancel calls dismiss(). Charge-coin calls targetFragment?.onActivityResult with targetRequestCode, Activity.RESULT_OK and null data. The gift sheet probably uses request 211, and I still need to check that it sets itself as target and starts the purchase on RESULT_OK. If no target is set, the safe call does nothing, and AlertDialog still closes the dialog. Once this is done, LackCoinClickListener may have no callers left; I have to check before deleting it. A test should check three things: charge-coin delivers exactly the target's request code with RESULT_OK, cancel never reaches the target, and the title and message strings are shown.